Several camera and cropping screens each carry their own copy of the logic that switches status bar icons between dark and light based on how bright the top bar colour is. The check recognizer configuration is one of them. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. The behaviour should live in one shared place, with no visible change on any screen.

Today the check recognizer helper takes the configured top bar colour and computes its luminance with ColorUtils.calculateLuminance. If the value is above 0.5 it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility, and otherwise it masks that flag out. Every other flag stays as it was. The barcode, text data, health insurance card, cropping and workflow screens run the same block almost word for word. I'll move it into one extension on View, setStatusBarIconsFor(color), in the io.gallero.sdk.ui.view.base package. The shared base module is the natural home because every feature module already depends on it. An extension on the decor view keeps each call site a single line. It also keeps the null-safe window?.decorView chain, so a missing window still does nothing.

The helper has to keep the exact strict "> 0.5" comparison and leave the other systemUiVisibility bits untouched. That way mid-grey colours near the threshold behave as before. Once the block is gone, the View and ColorUtils imports in this file are unused, so they go. The existing comment above the call still describes the behaviour and can stay. The WorkflowCameraFragment keeps its View import because it uses View elsewhere. The helper is small enough to test directly. A test should confirm that white sets the light-status flag, black clears it, a colour near 0.5 falls on the correct side, and an unrelated flag that was already set survives both directions.